The create-observation rights check no longer matches the shared authorization and demo-mode APIs it calls, so the observations module does not build. The check also disagrees with the OBSCanCreateObservation contract, which wraps the answer in a Result and requires a group id. The check should compile again and give a plain yes or no. A missing group should mean "project rights only". That lets the rule that creation needs the create right in the project or the group be covered by tests again.

CanCreateObservation already has the intended behaviour. It reads the demo flag. With no group it uses an empty set of group rights; otherwise it resolves rights on the group scope. It always resolves rights on the project scope. In demo mode it grants every action. Otherwise it merges the two sets, drops rights whose name maps to no observations action, and returns whether CREATE_OBSERVATION is present. The problem is the names it uses. It calls isInDemoMode as a function, but OBSDemoModeConfig exposes it as a property. It builds AKAuthorisationScope with scopeName and scopeId, but the fields are scopeType and scopeIdentifier. It calls allActions and fromName on ObservationsAuthorizationAction, but those are getAll and fromActionName. Its signature, with a nullable groupId and a Boolean result, also differs from the interface.

I am keeping the logic as it is and only renaming the calls. I am changing the interface to the nullable-group, Boolean form instead of wrapping the class in Result, because a null group already has a clear meaning here. GetAuthorizedActionsImpl and GetChangeModuleTargetModuleImpl need the same alignment. Any other callers of the interface probably need a look too. A test should check these cases: a project with only "read" and no group returns false; the create right in either scope returns true; demo mode returns true whatever rights are held.